The client class has a private method whose name misspells "Monitor" as "Montor", and the hostname verifier callback uses the meaningless parameter names arg0 and arg1. This makes the code harder to read and search. Both should have clear, correctly spelled names, with behaviour left exactly as it is.

StartRefreshMontorWebservice is private and is called from the user-validation path, right after client.getServiceV2().validateUser succeeds and before returning 0. Because it is private, renaming it only affects references inside this class. I still want a quick project-wide search in case anything refers to the old spelling by string, though that seems unlikely. I am keeping the existing capitalised style rather than switching to lowerCamelCase, because neighbouring helpers such as GetUserName and GetDomainName use the same style, and changing it here alone would be inconsistent and would widen the change.

In the anonymous HostnameVerifier, renaming arg0 and arg1 to hostname and session does not affect the interface contract, since Java matches overrides by parameter types, not names. The body still returns false, and I am not touching that. No other files need to change. A test only needs to confirm that behaviour is unchanged: successful validation still starts the refresh monitor and returns 0, and the verifier still returns false.